The installer's wizard dialogs, such as the uninstall feature panel, stop responding when their button labels are translated or reworded. The Next, Back, Cancel, Help and Browse buttons do something only while the resource bundle's label is exactly the English word. Any other text makes the click silently do nothing. Buttons should work whatever label the bundle supplies, so localized builds can be navigated.

Each handler in TIBCOUninstallFeaturePanel, including okButtonActionPerformed, cancelButtonActionPerformed, helpButtonActionPerformed and backButtonActionPerformed, compares e.getActionCommand() with a literal string. No action command is set on these buttons, so JButton uses its text, which comes from the bundle. A French or reworded label therefore fails the comparison. I could set explicit action commands on every button, but those calls would live apart from the handlers and could drift. Each handler already knows its button field, so comparing e.getSource() against okButton, cancelButton, helpButton and backButton is the most direct check. Identity comparison is fine here because the event source is the very button instance.

The same pattern appears in the persona, uninstallation-type, Eclipse-selection and Hibernate-download panels, including their Browse handlers. It probably appears in more dialogs too, so I need to search the project for any remaining getActionCommand().equals checks. The stale comments that describe label matching also need rewriting. A test should give each button a non-English label, click it, and confirm that TIBCODialogUtils.buttonEvent is set to "BACK" for Back. For Cancel it should confirm that the yes/no prompt still appears.